The GCM cancel receiver stores the page ID in a misspelled local variable, `pageoReset`. The same kind of typo appears in names across the app. This makes the code harder to read and search. The names should be spelled correctly, and behavior should not change.

In `GCMCancelReceiver`, the code reads the "PAGE_ID" extra from the intent into a local named `pageoReset`. It prints that value and passes it to `SessionStore.setNotificationShownStatusForPage` with `NOT_SHOWN`. The name is clearly meant to be `pageToReset`, since the log text already says "PageTo reset". I rename the local and its two uses. The extra key, the log message and the call stay exactly as they are. Any missing extras or action still ends up in the existing catch block.

This is part of a broader spelling cleanup in other classes. Examples are `correctGalerryBackGround`, `onMessgaRecieved`, `updatesOnPageAvaialabe` and `showTaost`. Those are methods, so every call site has to be renamed together. In GCMIntentService, a no-argument `updatesOnPageAvailable()` already exists, so the new one-argument private method becomes an overload. That is probably fine, but I should check the call resolves as intended. No new test is needed beyond confirming the project compiles and the cancel flow still resets the page's notification state.